The record store test class runs MIDP record store code, but nothing starts the phone system first. The MIDP classes expect loggers and a property manager that the running system provides, and these are missing. The tests should bring the phone up the way a user does, wait until it is ready, and only then run.

RecordStoreJobTest runs its bodies on a thread of a MIDlet's thread group, as a MIDlet's code would run. It assumes the phone is already running, yet nothing in the class starts it. The MIDP classes then probably find no loggers or property manager, so the tests depend on whatever ran before them. The fix is to start the system once, as a real start does with SystemManager.main and the shipped manifests, and then wait until getSystemState reports 3.

I could start SystemManager inside this test class, but other MIDP tests probably need the same thing. So I want one shared, synchronized helper that starts the system only when the state is still 0 and has not already been started, waits up to 60 seconds, and throws if the phone never becomes ready. This class calls that helper from a static @BeforeAll. Calling it again from other test classes must not start a second system.